Robolectric tests that go through the practice flows need the app's state to look like a freshly started process. Today the reset clears the singletons from earlier tests, but Picasso's start-up provider never runs. Screens that load images through Picasso then probably fail instead of behaving as they would on a device.

PracticeUser.freshProcess stands in for a new app process. It nulls the singletons (ServerHelper, StoreRetrieveDetails, Wallet, BillingClientLifecycle and others) and resets Constants.productsLoaded. On a real device, Picasso initialises itself through its PicassoProvider content provider before any activity starts. Robolectric does not run that provider on its own. So screens that call Picasso, probably the teacher-feedback review and the cue-card answer screen these new tests open, are likely to find it uninitialised.

The simplest fix fits the reset's job: it should also copy process start-up. I'll call Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider at the end of freshProcess and update its doc comment to say so. Every test that already calls freshProcess in @Before gets Picasso with no other changes. I could build a Picasso instance by hand in each test, but that would skip the app's real start-up path. Calling freshProcess more than once per JVM may hit Picasso's global singleton, so that needs checking. The tests to pin this down are TeacherFeedbackTest and SpeakingAnswerTest: each should reach its screens without a Picasso initialisation error.